The registration email step no longer fits the reworked shared registration code. The base screen class, the activity-level registration view model, the analytics interface, the email reducer and the navigation helpers have all changed their names and signatures, and the other steps (gender, last name, password) have already been moved over. The email view model still uses the old API, so the module does not build and the flow cannot reach the email screen. The email step should work against the new API like the other steps, with the same behaviour: restoring, validating, tracking and moving to the next step.

Right now RegisterEmailViewModel extends BaseRegisterFragment with a single state type argument and passes defaultViewState. It supplies its title through getTitleRes() and builds the next destination from RegisterEmailFragmentDirections. On create it restores the email with activityViewModel?.storedEmail(). On resume it calls registerAnalyticsManager.trackScreen and passes stateHolder to the reducer. It stores the chosen email with updateEmail, and its Factory extends the generic ViewModelFactory. Each of these calls refers to an API that has since moved, which is why this file no longer builds.

The base class now takes a state type and an effect type. The sibling view models pass RegisterViewEffect, so I do the same, and I rename the constructor argument to initialState. In place of the title override, the base now expects a stepIndex, which I take from RegisterConstants.EMAIL. Navigation goes through a small per-step helper, as in the gender step, so the next action comes from EmailNavigation.getEmailDestination() and not from generated directions. Everything else is a rename: getEmail(), trackOpenScreen, the reducer's state parameter, and updateEmailState. I could have kept a shared generic factory interface. The last-name step, though, now declares its own Factory with a single get(), so I do the same here and drop the ViewModelFactory import. This keeps the steps alike and removes the dependency on that type.

The behaviour stays as it is. The relay still receives the restored email only when the activity view model and a stored value are present. The subscription is still rebuilt on each resume. selectedEmail still holds only text that passed validation. proceedToNextStep still writes selectedEmail, which may be null, and then navigates. I am not changing that flow in this step. Whoever injects or binds Factory probably needs a look, because the interface shape changes and callers must now use get().

A test should check three things. On resume, trackOpenScreen is called with "Registration/Email". A stored email from getEmail() is fed through validation into the state. After valid input and continue, updateEmailState receives that email and a NavigateTo action is emitted.